The device service test that checks the detail list puts the newest synch first builds its data by writing a device synch record against a hard-coded synch id of "7". No program synch with that id is created by the test, so the result depends on whatever rows already exist in the database, and the test can pass or fail for reasons unrelated to the code under test. The test should set up a real push to the device and still prove the ordering. Direct coverage of adding a synch device record should stay, tied to a real synch.

At the moment `detailListPutsNewestSynchFirst` creates a room and a device, then calls `addProgramSynchDeviceInfo` with `synchId` "7" and the device uuid. It then expects the first entry from `getDeviceDetailInfoList` to be that device with a `pushStatus` of 1. The literal "7" is the weak point. A fresh database probably has no program synch with that id, and a used one may have an unrelated row under it. Whether a detail list that probably reads through the synch tables sees the device as pushed therefore depends on leftover state, not on the behaviour I want to test.

The code already offers a better setup. `TestData.fullProgram(prefix)` gives a `programId`, and the synch test further down shows that calling `pushProgram` with `programId` and `deviceIds` makes a real program synch that `getDeviceProgramSynchInfo` can find. I'll use the same push here with `deviceIds` set to the synched device's uuid. That way the synch row and the device record come from the production path, and `pushStatus` reflects real data. Patching in a second hand-written synch row would just move the same fragility around.

This change means `addProgramSynchDeviceInfo` is no longer called anywhere in the file, so I'll move that coverage into the synch test. That test already has a real `synchId` from the push. There I'll add a record for a second uuid, `prefix + "b"`, and assert that the call returns 1. The list lookup by `programSynchId` should then return two devices: the one the push created for `prefix` and the one I added. I'll assert a size of 2 and keep the status check on the first entry. That check assumes the pushed device's record still sorts first. That seems likely given it was inserted first, but the ordering in the query still needs a look before I rely on it. The size check probably also assumes the push writes exactly one device record per id in `deviceIds`.

Since `ProgramServiceImpl` is now used in three places, I'll import it and drop the fully qualified names in the other two call sites. The assertions at the `synchProgram` call site do not change. The tests should pin down three things: the newest synch really comes first in the detail list, an added device record lands under a real synch, and the per-synch device list counts both records.